Every click handler that reaches into a screen's view binding has to cast the result of getBinding() to the concrete binding class first. Examples are the sticker time bar on VideoEditFragment and the power spinner and arrow icons on SelectVideoActivity. The casts clutter the code, drag binding imports into unrelated listener classes, and let a wrong cast compile and only fail at runtime. Callers should get a binding of the right type straight from getBinding(), with no casts and no extra imports, and with no change to what any click does.

Today, in this listener's case 10, VideoEditFragment's binding is cast to ChangeStickerTimeBinding before sbCustomTime.increaseEndTime() is called. Case 12 casts SelectVideoActivity's binding to ActivitySelectVideoBinding for each use of powerSpinner, ivDown and ivUp. getBinding() probably returns an untyped or raw base type, so every caller has to name the concrete class. That ties listener classes to binding types they would not otherwise import. It also means a mismatched cast only shows up as a ClassCastException when the button is pressed.

The cleaner fix is to have getBinding() carry the real binding type from the fragment and activity base classes. ImageSelectFragment already extends HiltFragment<BottomMultiSelectBinding>, which suggests the generic parameter is there to be used. I could add a typed helper on each screen, but that adds methods instead of fixing the one accessor everything shares. With a typed return, each call site here just drops its cast, and the ChangeStickerTimeBinding and ActivitySelectVideoBinding imports go away. Whether the base classes still need their getBinding() return type made generic is something I have to check across the project.

The same cleanup touches ActionClickListener2, ActionClickListener3, ShareClickListener, MainClickListener, ButtonClickListener, ClickHandler, ClickListener, FeedbackActivity.getRootBinding and ImageSelectFragment, where the same casts get dropped. Behaviour must stay the same. Case 12 still calls showOrDismiss(0, 0), then checks isShowing() to swap the visibility of ivUp and ivDown. Case 10 still only extends the end time. The main check is that the project compiles with no casts left. A test that taps the spinner toggle and the time buttons should pin the arrow visibility and the time changes to what they are now.